Editing the comment text on the forward-work screen is frustrating. After any edit the cursor jumps to the end, so typing or deleting in the middle of the text keeps throwing the user out of place. This also happens when a tagged user is removed. When the text ends in "@", the user search screen can open again even though the user typed nothing new. Tapping a highlighted mention whose user type is missing can crash the screen. The cursor should stay where the user is editing, search should open only on a real new "@", and such taps should not crash.

The watcher on feedbackView opens NewSearchActivity with request code 2000 whenever the text ends with "@". changeTextStatus calls setText, and that re-enters the same watcher. So if the content still ends with "@" after the text is rebuilt, search opens again without the user typing anything. The watcher already keeps mLastLenght to handle this re-entry. I'll add a second condition to the "@" check: it runs only when s.length() differs from mLastLenght. Re-entrant calls that leave the length the same then stop opening search, and a genuinely typed "@" still changes the length and opens it.

In changeTextStatus the cursor is always pushed to feedbackView.length() at the end, and the branch that drops a stale entry from opusDesc calls setText(content) and gives no thought to the cursor. I'll capture the cursor before any setText. I take getSelectionEnd() and shift it by content.length() minus the field's current length, so text appended to the content moves the cursor along with it. I considered restoring the raw selection index, but that would ignore the length difference when the caller passes content that differs from what is in the field. Both places that restore the cursor clamp it between 0 and the length, because the shifted value could fall outside the text. The removal branch restores the cursor before it recurses. The recursive call computes its own cursor from the restored position, so it stays consistent.

The mention click handler switches on userType, and a switch on a null String throws. I'll map null to the empty string so it falls through to the ordinary profile page, as the comment describes for any other value.

A test should cover three things. Inserting or deleting in the middle of the text leaves the cursor at the edit point, including when a tagged mention is deleted. A rebuild that ends in "@" without a length change does not open search. A mention with a null type opens the default page instead of crashing.